The test helper `dialed()` should return the number of the most recent call the app started, but when several calls are started it returns the wrong one. Tests that check what the app dialed need the latest call. They also need the helper to keep draining all recorded screen starts, so later checks begin clean.

Right now `dialed()` calls `idle()` and then drains `shadowOf(app).getNextStartedActivity()` in a while loop. Each time it sees an `ACTION_CALL` intent it overwrites `number`, so whatever comes out last wins. The shadow hands back the newest started activity first, so "last out" is really the oldest call. That is the bug: with more than one call, the helper reports the earliest dial, not the latest.

I'll keep draining the whole queue, because callers count on the helper clearing every started screen. The only change is to record the number just once, at the first `ACTION_CALL`, and skip later matches. An early break would leave stale intents in the queue, so I won't do that. I'll also fix the doc comment to say "latest" and mention that started screens get forgotten. Zero calls still returns null. A test should start two calls in a row and check that `dialed()` returns the second number and that the queue is empty afterwards.